The test helper class has no shared way to start the app the way a launcher does. MainActivityTest keeps a private launch helper, and StartApp repeats the same launch code inline. Both should use one shared launch routine so the tests stay consistent and the lookup logic lives in one place.

Today MainActivityTest has a private launch() method. It asks the package manager for the launch intent for the app's package, loads the component's class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). StartApp does the same thing inline. TestData already gives app(), so a static launch() there fits: it resolves the launcher entry from the manifest and returns the started Activity, and it throws Exception because of the reflective class load. I'm moving the lookup rather than hard-coding MainActivity on purpose, so the tests follow whatever the manifest declares as the launcher.

Both callers switch to TestData.launch() and drop their now-unused Intent and Robolectric imports. StartApp printed launch.getComponent().getShortClassName(). Without the intent in hand, I print activity.getLocalClassName() instead, which should give a similar label. I still need to check that the output format matches. The existing MainActivityTest cases still exercise the helper, so no new test is needed.